The CP ranking screens and the CP value-detail screen cannot fetch their data. There is no way to ask for a given day's ranking categories, for one page of a category's list, or for one page of value details, and a failed request has no agreed path back to these views. The rank list also needs to receive ring/status results. I want these screens to load their data, page through it, and show failures. The view callbacks should have clear, consistent names so that each screen's contract says what it receives.

Right now `CpHomeContract.HomeView` offers `requestRankData` and `requestRankTags`. None of its requests takes a rank date, an offset and page size, or a value-detail page number. The views expose `initRankTypeInfo`, `refreshRankList` and `showCpGiftDetail`, and none of them has its own failure callback. So nothing drives these screens. I'll add three requests to `HomeView`, one per view. Each request's comment names the view callback that gets the result. I'm also renaming the view methods to `showRankTypes`, `showRankList` and `showValueDetail` so the three read alike. The request names `updateDailyProgress` and `showCountTip` don't say much about what they do. That's why the comments point to the callback each one feeds.

I'll use one presenter with a constructor per view rather than three presenters. It binds one view, calls `setPresenter(this)`, and only ever calls back that view. The other `HomeView` calls belong to CP home pages that aren't in this build, so they stay no-ops. For failures, `BaseView` already has a `showError(ApiError)` that can be overridden. I'll give `RankTypeView` and `RankListView` a default `showError` that forwards to a new `onRequestFailed`, so each implementer writes only one method. `RankListView` also gets `onStatusResult(isRing, status)`. `CpContract` and `FitDegreeContract` get the same kind of default bridging.

For the rank list, the response returns the sub-type and offset that were requested. This lets the view drop replies for a tab it has left and decide whether to replace or append. A null result is skipped. Every current implementer of the renamed methods has to be updated. A test should check three things: the sub-type and offset come back unchanged with the list, an error reaches `onRequestFailed` through `showError`, and a presenter built for one view never calls another view.